If I open someone's timeline from a card and then rotate the device, or the activity is otherwise recreated, the timeline screen loses who it belongs to. The top bar no longer shows the author's name, and the avatar is gone too. After recreation the timeline should still be titled with the author's name and reload that author's cards, so the screen doesn't come back blank or anonymous.

EntityFragment already writes u_network and uid into the bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null, so the network and user id survive recreation. u_avatar and u_name are not in that bundle. After recreation they are probably null, or whatever the arguments leave them at, so the top bar title and avatar come out empty. The smallest fix is to save and restore those two strings beside the existing keys. That follows the fragment's current pattern. Refetching the profile from uid would also work, but it adds a network round trip and a moment where no title shows.

For the test, I sign in, build BigMonsterActivity through an ActivityController, and open Browse, then Inspiration, then Design. After the feed loads I open the timeline for p-fb-photo and call recreate. The test then checks that the top bar reads "Ana Lima" right away, and it waits until the card list has 4 entries again, which shows the reload still targets the same author. At the end it pauses, stops and destroys the controller so the activity doesn't leak into other tests.